The DataStore interface and its REST implementation give their operations names that do not match what they do. The method that refreshes the access token is called clear(). Logging in is done by store(String, String). Changing a password goes through findEntry with three unnamed string parameters. Callers such as the ping subscribers and the change-password mapper read as if they clear or look up data, which makes the connectivity flow hard to follow and easy to misuse. The operations should be named for what they do: refreshToken, login and changePassword. Their parameters should also have meaningful names. Behaviour must not change.

The REST connector already logs "refreshToken()", "login()" and "changePassword()" inside the methods named clear, store and findEntry. Their bodies confirm the real purpose. One checks for expiry and refreshes the token through RefreshTokenRequest. One resets the token, reports CONNECTING and posts Password plus UserName or Upn to getAccessToken. One sends NewPassword, OldPassword and UserName or Upn to restApi.changePassword. The interface names and parameter names are simply wrong: str, str2, str3 in the implementation, and key/jsonThing and id/s/password in the interface. The class comment even lists findEntry and store as the synchronous calls.

I want a pure rename, not a wrapper or an alias. Keeping clear() and adding refreshToken() beside it would leave two entry points on the interface. Every implementation would have to carry both, and the confusion I am trying to remove would stay. Since DataStore is an interface, I rename the three methods there and in RestConnectorImpl together. I also rename the parameters to userName, password, oldPassword and newPassword, and fix the class doc and the inline comment that pointed at store so it now says login.

Parameter order matters most in changePassword. ChangePasswordMapper passes username, oldPassword, newPassword, and the implementation maps the second to OldPassword and the third to NewPassword. The new names must follow that exact order so nothing gets swapped. The CPE versus Upn key choice, the synchronized modifier on login, and the throws Exception clause all stay as they are.

Callers have to move too. CloudPingSubscriber and SipPingSubscriber call clear() and must call refreshToken(). ChangePasswordMapper must call changePassword. Any other implementations or mocks of DataStore probably need the same renames, so I will search the project for them. A test should pin down the payloads. changePassword with distinct old and new values must send each under the right key. login must send Password plus UserName for CPE and Upn otherwise. refreshToken must still issue the refresh request only when tokenProvider reports the token has expired.